The favourites store DBH exposes methods with cryptic names (addm, getm, c_kec, dddelete), which makes Frame, the adapters, the fragment and the tests hard to read. Give them descriptive names that say what each does, with no change in behaviour.

In Frame, the favourite toggle calls dbh.dddelete or dbh.addm and then reloads favoriteNames through dbh.getm. The setup code also loads favoriteNames once through dbh.getm. Elsewhere, c_kec checks whether a name is stored. The names hide what each call means: dddelete removes every row with that name, duplicates included, and addm inserts a row each time it is called. I'm renaming them to addMod, getMods, hasMod and deleteMod. These read plainly next to the fMods table and the mId column, and the bodies stay exactly as they are. I'm not restructuring the toggle, for example by relying on hasMod instead of the cached list, because that would change behaviour inside what is only a rename.

Every caller has to move at the same time or the build breaks. That means Frame, FavoriteModsAdpater, FFragment, the DBH class comment, and DBHTest, AltoTest and FrameTest. The existing tests already cover the stored behaviour: duplicates kept in insertion order, deletion of all matching rows, and the heart icon state after a toggle. So they only need the new names and should pass unchanged otherwise.